Charts rendered to an image can paint outside their canvas. With the README bar chart on a taller canvas, the outline of each bar overruns by a pixel or two on every side. A chart should lie wholly inside its canvas and still fill it.

Today FaceElement.getBoundingBox returns just the box around its vertices p. The output, though, strokes each line centred on its path, so half the line thickness lands outside those vertices. Whatever fits the chart to the canvas probably relies on this box, and that is why bordered faces overrun by a fraction of the line width. Shrinking the canvas or padding the scale elsewhere would be a guess at stroke width. It is better for the element to report the extent it really paints.

So I widen the box in x and y by style.getLineThickness() / 2 and leave z as it is. I only do this when a line is actually drawn. If there is no style, or no graph on the style, I return the plain box, and the same goes for a filled polygon (more than two points) with no border colour. Two-point elements are lines, so they get widened whenever they have a style with a graph. The test should render the README bar and line charts into a canvas set inside a larger white image, once at 300 and once at 600 high. It should check that nothing is painted outside the canvas and that the painted area still nearly fills it.